The voice-reply recording screen keeps its recorder state in recordState as bare integers 0, 1, 2 and 3. Readers have to guess that 0 means idle, 1 recording, 2 recorded and ready to play, and 3 playing. The same numbers are used in the question-detail screen, where they drive checks such as "stop if playing." This makes the state machine easy to misread and easy to break. The values should read by meaning in both screens, and behaviour should not change at all.

In TalkActivity, the record-UI handler maps its message codes onto recordState values: case 0 (初始) sets 0, case 1 (已录音，可播放) sets 2, case 2 (播放中) sets 3, and case 3 (点击录音，准备录音) sets 1. The reset path and the reply-success handler also set recordState to 0. This mapping is the trap. The message numbers and the state numbers line up differently, so a reader can easily assume message 1 means state 1. QuestionDetailActivity compares against the same raw values, for example == 3 to stop playback, == 1 to abort recording, and != 0 in onPlay.

I'll replace each literal with a named state: STATE_INIT, STATE_RECORDING, STATE_RECORDED and STATE_PLAYING. The numeric values stay 0, 1, 2 and 3, so every comparison keeps its meaning. I could turn the whole thing into an enum, but recordState is a plain int in both activities and is probably set in other places too. Int constants let me change only the literals and leave the field's type alone. The handler's msg.what codes stay as they are. They are a separate numbering, and renaming them at the same time would blur this change.

Both activities need to see the constants, so I have to check where they are declared. Either each class defines them, or they share a common place, and the values must match in both. Any remaining bare recordState literal in either file should be converted too. Otherwise a stray 2 or 3 would quietly disagree with the names. A test only needs to confirm that the transitions are unchanged. Tapping record should give STATE_RECORDING, stopping should give STATE_RECORDED, playing should give STATE_PLAYING, and reset or a successful reply should return to STATE_INIT.